The no-connection dialog in ProductActivity is built with leftover names like builder1 and alert11, which read like copied sample code and make the screen harder to follow. The product-count log line also wraps a number in a needless String.valueOf. The code should be tidied so it reads cleanly, with the dialog, its "Cek Koneksi Internet" message and the logging behaving exactly as they do now.

When CheckNetwork.isInternetAvailable reports no connection, the activity builds an AlertDialog.Builder called builder1 and sets the message "Cek Koneksi Internet" and an "OK" button with an empty listener. It shows the dialog into alert11, looks up android.R.id.message, centres its text, and calls show() again. The numbered names suggest pasted boilerplate rather than a deliberate choice. I will rename them to builder and alert. These are locals in the else branch, so nothing outside it is affected. In fetchProduct's onResponse, concatenating "Jumlah data Product: " with String.valueOf(listDataProduct.size()) gives the same text as concatenating the int directly, so I will drop the wrapper.

I am keeping this to a cleanup and leaving behaviour alone. That includes the second alert.show() after builder.show() and the unchecked findViewById result, even though both could be tightened later. A test has little new to pin down. It would check that with no network the dialog appears with centred "Cek Koneksi Internet" text, and that a successful response still logs the same count message and sets the adapter.